The document detail screen still builds a per-screen presenter, `DocDetailPresenter`. The app is consolidating presenters into shared ones such as `DocPresenter`. This screen should use the shared document presenter and keep loading chapter document info exactly as it does now.

Right now DocDetailActivity imports DocDetailPresenter and lazily builds one as mPresenter. The activity implements DocInfoCallback.Callback and reads chapter_id from the intent, falling back to "-1". The presenter work is being consolidated across the app. Other screens are moving the same way: EnterGroupActivity now uses ClassGroupPresenter, ExeriseListActivity uses ExercisePresenter4, and UpdatePwdActivity uses LoginPresenter3. So this screen should use DocPresenter.

The smallest fix is to change the import and the mPresenter declaration and leave the rest of the activity as it is. I also need to check that DocPresenter accepts this activity as its view, through whatever call initViews makes. It should send results through DocInfoCallback.Callback the same way, and offer the same load method the activity calls. If any of those differ, the call sites in this file have to follow. It is probably worth looking at whether DocDetailPresenter still has any users once this is done. A quick check should confirm the doc info still loads for a valid chapter_id and for the "-1" fallback.